The viewer's tool-type effect, along with the other callbacks handed to Compose, is typed as a plain Kotlin function. That no longer fits the shared function interfaces the rest of the app now expects for effects and content lambdas. The effect should conform to the two-argument Compose function contract that LaunchedEffect uses, and still run its delayed tool dispatch exactly as before.

Right now ToolTypeEffect implements suspend (CoroutineScope) -> Unit, and its invoke(scope) just runs DelayedDispatchCoroutine(onDoodle, onText, onSignature, toolType).run(). The sibling callbacks are being moved onto a common set of interfaces. FileActionTask becomes ComposeFunction0, and FinishIfRequestedEffect, ShowSignaturePickerEffect and ReactiveFunction2 take on ComposeFunction2. So this effect has to implement functions.ComposeFunction2 as well. That interface's invoke takes untyped scope and continuation arguments and returns Any?, so a suspend override isn't possible. LaunchedEffect calls invoke(scope, continuation), so I wrap the existing run in a suspend block and start it with startCoroutineUninterceptedOrReturn on the continuation it receives. That passes COROUTINE_SUSPENDED or the result back unchanged. The CoroutineScope import goes away because the signature no longer names that type.

The unchecked cast of continuation to Continuation<Unit> assumes the caller always passes one. A test should confirm that launching the effect still dispatches to doodle, text or signature based on toolType, and that suspension inside run resumes correctly.